The query-mode click listener switches the policy query screen between ID-card and policy-number input by calling into PolicyQueryActivity through a static two-argument form that does not line up with the activity's own one-argument setQueryMode. The buttons should switch modes reliably and the code should build.

In PolicyQueryActivity, setQueryMode(byte) is a private instance method. It clears queryInput and then branches on the mode. The listener calls PolicyQueryActivity.setQueryMode(activity, (byte) 0) and (byte) 1, which probably fails to resolve against that signature. The handler has the same problem with handleQueryResult, openOrderDetail and startOrderActivity. I can either add static bridge methods or make these methods package-private and call them on the activity. The listener already reaches package-level fields such as queryInput, queryTextWatcher and queryType, so calling activity.setQueryMode directly is the simplest and most consistent choice.

The order of work in each branch stays the same: the key listener is set, then the mode is applied, then the old watcher is removed. Because setQueryMode clears the text, this ordering still applies. A test should tap each mode button and check three things: the input is cleared, the key listener allows the right characters, and only one text watcher stays attached.